On the footer form, the Steel Weight screen fills in its default values when it opens, but Calculate ignores them and uses other fields. The prefilled length part and value never reach the result. The dark theme also fails to recolour the width, the width's second part and the depth inputs. Opening the form should leave its defaults in the fields that Calculate reads, and the dark theme should restyle the inputs the user actually sees. Without this, results are wrong or blank and the dark theme looks unfinished.

The binding looks up inchesInput, inputFieldOne, inputFieldTwo, inputFieldThree and valueInput by their own ids. Steel Weight writes its opening values into inchesInput and valueInput. Calculate reads lengthSubInput and diameterInput, which the binding also holds as separate views. So the prefill lands somewhere Calculate never reads. Those five ids are probably not in the footer layout, so the lookups likely return null or views the user never sees. The dark theme's recolouring of inputFieldOne, Two and Three then does nothing useful.

I could add matching views to the layout, or change Steel Weight and the theme code to use the real fields. Either way touches several callers and screens. I'd rather point each of these fields at the view it is meant to be. inchesInput becomes lengthSubInput, and valueInput becomes diameterInput, which is the volume field on Steel Quantity. inputFieldOne, Two and Three become widthInput, widthSubInput and depthInput. Every caller then works unchanged, and the fix stays in this one file. A short comment at the inchesInput and inputFieldOne lookups will explain why the field names and the ids differ.

One consequence is that two fields now share one EditText. For example, valueInput and diameterInput, or inputFieldThree and depthInput, are the same view. A write or listener on either affects both. I still need to check whether any caller adds a second TextWatcher or sets conflicting input types through the alias. A test should open Steel Weight and confirm the default values appear in lengthSubInput and diameterInput, and that Calculate uses them. It should also check that the dark theme recolours widthInput, widthSubInput and depthInput.